The shared NLP library has moved its match-finding classes out of `com.zoho.nlp.finder` into `com.zoho.nlp.matchfinder`. It has also moved `NLPTracer` out of `com.zoho.nlp.trace.raz` into `com.zoho.nlp.trace`. The RAZ interpretation code still imports from the old packages, so it no longer compiles against the current library. It needs to build again, with its behaviour unchanged.

This file imports `DBDataMatch`, `DBDataMatchStage`, `ColumnType`, `RankStage`, `RankHolder` and `IDHolder` from `com.zoho.nlp.finder.*`, and `NLPTracer` from `com.zoho.nlp.trace.raz`. Those packages have been renamed upstream, so each of these imports now fails to resolve. The cause is purely the package relocation. Class names stay the same, and the sub-package layout stays the same too (`dbdata`, `dbmeta`, `idholder`, `idholder.dbmeta`). So the fix is to swap the package prefix in the imports and leave the code that uses them alone. I'm not adding aliasing or compatibility shims: a Java import can't alias, and keeping duplicate old packages around would only postpone the break.

The same rename affects many RAZ files: `RAZUtil`, the column details finder, the column suggester, explicit entities, alternate suggestions, and the datamodel data classes. Those have to move together or the module still won't build. `com.zoho.nlp.raz.finder.dbdata.DBDataImpl` is RAZ's own package, not the shared one, so it keeps its name. `RAZUtil` also has to switch its scalar `Function` reference to `com.zoho.nlp.function.Function`. The real test is a full compile of the module. After that, the existing interpretation and ranking tests should pass unchanged, since no logic is touched. I'll grep for any remaining `com.zoho.nlp.finder.` or `trace.raz.NLPTracer` references.